The image pager adapter is written against support-library names that are unclear: it extends `au`, takes an `ah` fragment manager, and overrides `a(Object)`, `a(int)` and `b()`, and calls `c()`. Nobody can tell what these do, and they break if the support library changes. It should use the real, readable pager API so it can be maintained and built against a current support library.

Right now `ImagePagerAdapter` extends a class called `au` and takes an `ah` fragment manager. `a(Object)` returns -2 so that pages get rebuilt, `a(int)` builds an `ImagePreviewFragment` for a file, and `b()` returns the file count. After replacing the list, the adapter calls `c()`. Going by their signatures and how they are used, these map to `FragmentStatePagerAdapter`, `FragmentManager`, `getItemPosition`, `getItem`, `getCount` and `notifyDataSetChanged`. The -2 is probably `POSITION_NONE`, which tells the pager to recreate every page after the data changes.

I keep the behaviour exactly as it is. The adapter still returns -2, still builds the fragment from the absolute path, and still copies the list before notifying. Only the names change. The state-saving adapter also suits an unbounded list of images better than the plain fragment pager adapter. `HomePagerAdapter` gets the same rename onto `FragmentPagerAdapter`, and `getSupportFragmentManager` replaces `n()`. Callers of the constructor in `ImageDetailsActivity` probably pass a fragment manager obtained through a similar short-named call, and that needs checking. A test should confirm that swapping in a new list updates the page count and forces the pages to be rebuilt.